In the coloring screen's loader task, the field that holds the list of already-executed fill steps for an image has a vague name that does not say what it contains. It is loaded from the work storage's executed-tasks loader and handed to the image view. Readers have to trace its source to understand it. Give it a name that matches its contents, with no change in behavior.

ColorDrawLoadTask keeps a List<NodeItem> field called storedData. The background work fills it from ColorWorkStorage.loadExecutedTasks(imageId), right after boundsMap is loaded from loadAreaMap. In onPostExecute it goes to colorImageView.initData along with the color, label and history bitmaps, boundsMap, the center and planRecords. Every other field is named for what it holds, so "storedData" stands out and hides that this list is the replay of executed fill tasks. I will rename it executedTasks to match the loader call. I am not considering a larger rework of how the data reaches the view, because the aim is readability only.

The field is private, so the only uses to update are its declaration, the assignment in the background step and the initData argument. No other file should need to change, though I will grep for the old name to be sure nothing else in the class refers to it. The order of the initData arguments stays the same. Behavior does not change, so I only need to confirm that the project compiles and that reopening a partly colored image still restores its earlier fills.